The class that plays frame-strip animations from a .dat/.png pair is called Sprite2. The name is misleading because there is already a separate Sprite class for board objects. Readers reasonably assume Sprite2 is a second version of Sprite, when it actually holds an animation strip, its frame size and its frame sequences. The field in the renderer that holds the ball's animation is likewise named as though it were a plain image. The class and its references should have names that say what they are. Behaviour must stay exactly the same.

Sprite2 loads a frame strip: the frame width and height come from the first line of the .dat file, and each later line lists the frames of one animation. It then draws the current frame and advances by step, where -1 holds the frame. Meanwhile Sprite is the board object with type, code, position and a reference to one of these strips through its timeline field. The class also carries two static helpers, readLines and numbers. GameCanvas uses them to parse texts.txt and the board files, even though neither has anything to do with animation. The name Sprite2 hides all of this. GameRenderer adds to the confusion by calling its strip ballImage, which sits right beside checks of s.image that mean an actual Image.

I'll rename the class to Animation, which matches its own doc comment ("An animation strip"), and rename ballImage to ballAnimation. One alternative would be to merge it into Sprite or nest it there. That would change structure, not just names, and Sprite already works as a container that points at a strip. I'm also leaving readLines and numbers where they are for now. Moving them into a utility class would be cleaner, but it widens the change beyond a pure rename. So GameCanvas will call Animation.readLines and Animation.numbers.

What has to change is every reference. In GameCanvas that means the sprite field type, the player.dat construction, the texts.txt read, and the origin, ball and sprite row parsing in loadBoard. In GameRenderer it means the field, the two null checks in drawObject, the three draw calls in case 7, loadBall, and loadSprite. Sprite's timeline field type changes too. Inside the class, the constructors and the Animation.class.getResourceAsStream call in readLines must follow, because resource lookup goes through that class literal. I should also fix the comment in drawObject that mentions ballImage. I still need to search the project for any other Sprite2 uses, such as other screens or string references.

There's no behaviour to test beyond the build. The check is that everything compiles and that, run by hand, the ball still animates before launch, while moving and on a hit, board sprites load their .dat animations, and the text and board files still parse. That last point confirms readLines resolves resources from the renamed class.